Resolving string resources in NotificationsUtils goes through a free-standing `getString(resId)` helper. Elsewhere the project is moving to reading a string by calling it on the resource id itself. The notification channel setup should follow that same style. Channel names and descriptions must stay exactly what they are now.

Both `createChatNotificationChannel` and `createNotificationsNotificationChannel` run only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that branch they build a `NotificationChannel` with a name and description. Those strings come from a top-level `getString(...)` call that takes an `R.string` id and resolves it without the `context` parameter the methods receive. The project is probably standardising on an extension on the int resource id, written `R.string.x.getString()`. Once the helper is made an extension, the old call form no longer compiles here.

The smallest edit is to switch the four lookups to the receiver form. An alternative is `context.getString(...)`, since `context` is already passed in. I am not doing that because it would drift from the convention used across the codebase. Whatever context the extension resolves through still needs a look, so I know it is set up before these channels are created. Other call sites of the old helper need the same conversion. A check that the channel name and description still match the resources would pin the behaviour down.